When a process's start node is set up, it gets default system input variables: session ID, chat history and user input. Their descriptions are hardcoded Chinese literals inline. They should come from one shared, reusable definition so they can be maintained and localized consistently.

In AbstractGaiProcessSetPlugin, the start-node setup makes a new list if inputVars is missing. For each of system.chat_sessionid, system.chat_history and system.user_input that containsVar does not find, it inserts a Var at index 0 with a STRING type and an inline Chinese description. Because each insert goes at index 0, the final order is user_input, chat_history, chat_sessionid. Those literals are scattered in the method, so translating or reusing them elsewhere means hunting down copies. I'll swap each literal for a named constant, such as SYSTEM_CHATSESSION_DESC, declared once, and leave the variable names, types and the ordering exactly as they are.

I could wrap the strings in a resource lookup at each call site, but a constant keeps this method simple and puts any localization call in one place. The constants need a definition this class can see, in the class itself or in a shared holder, and other places that build the same defaults probably should use them too, which still needs a look. A test should confirm that a start node with no variables gets all three entries in the same order with the expected descriptions, and that existing entries are not duplicated.